The SlipButton view's constructors read its styled attributes through a TypedArray and never give it back, so each inflated switch holds onto a pooled resource. Android then logs warnings and wastes memory. The constructors should release the attribute array once they have read it.

SlipButton has two constructors that do the same work. Each gets a TypedArray for the view's styled attributes and reads three resource IDs from it: indices 0 and 1 are the on and off backgrounds, defaulting to bg_switch_off and bg_switch_on, and index 2 is the button drawable, defaulting to btn_switch. Each then calls init. Neither calls recycle on the array, and the framework expects every obtained TypedArray to be recycled once its values are read.

I put a recycle call in both constructors, after the three getResourceId reads and before init. The IDs are already copied into final ints, so init never touches the array and can't read from it after it is released. I could pull the shared read into a helper, but that is a larger refactor than this fix needs. Any other obtainStyledAttributes callers elsewhere in the project probably need the same check. There isn't much here to unit-test. Lint's Recycle check passing is the real confirmation.